The bottom-sheet dialogs in DialogHelper size themselves through ScreenUtil calls that need an activity passed in just to learn the screen width and height. Other code, such as the fly animation, does the same for dp conversion. We want all of these to use one shared, context-free screen-metrics helper, so screen measurements come from a single place. The dialogs should still span the full width. The tall sheet should still fill the screen height minus the status bar. Nothing visible should change.

Each bottom dialog in DialogHelper sets its window's LayoutParams width from ScreenUtil.getScreenWidth(activity). This happens in three builders and in the currentDialog path. One builder also sets the height to ScreenUtil.getScreenHeight(activity) minus StatusBarHelper.getStatusBarHeight(activity). The comment there gives the example of 1920 minus 63, which is 1857 px. The activity is passed only to read display metrics, and ScreenUtil is used directly across many files.

I'm moving these calls to the AppUtils helpers that take no argument, getScreenWidth() and getScreenHeight(). FlyAnimator moves to AppUtils.dpToPx at the same time, so metrics have one home. I'm keeping StatusBarHelper.getStatusBarHeight(activity) as it is, because the status bar height depends on the window, and the height calculation should stay the same otherwise. I could have kept ScreenUtil and only wrapped it, but that leaves two ways to get the same number. Gravity, animations and attribute setting stay as they are.

The risk is that AppUtils probably reads application-level metrics instead of the activity's. These can differ in multi-window mode, or when a navigation bar is excluded from the reported height. I still need to check whether AppUtils returns the real or the usable display size, so the full-height sheet doesn't overshoot or fall short. Any remaining ScreenUtil callers elsewhere also need migrating. A test should check that the dialog width equals the screen width, and that the tall dialog height equals the screen height minus the status bar height for a known display configuration.